Pressing "Quest" at the florist is supposed to hand out exactly one of the five florist quests. Today a single press can start no quest, one quest or several at once. When several start, the last one's screen opens; when none start, the player gets no quest screen. This confuses players and leaves extra quests active. A press should always start exactly one quest, chosen by the intended 21/20/20/20/19 split, and open that quest's screen. The mechanic, smith and dwarf miner quest procedures have the same problem and should behave the same way.

Inside the guard, the procedure tests five probability bands. Each one calls Math.random() on its own, and the two-sided bands call it twice, once per comparison. The chances are therefore independent rather than slices of one number. The first band fires about 21% of the time. The second fires about 0.79 × 0.41, and the rest follow the same pattern. The existing comment already admits that every threshold takes a fresh value. The sibling procedures say it more plainly: a call can grant zero, one or several quests. The test reflects this too. It expects the buying screen when nothing started, otherwise the screen of the last quest started, and it only counts presses where a quest started alone.

The cause is simply that nothing shares the roll. I plan to draw Math.random() once into a local `roll` and compare every band against it. I'm keeping the thresholds and the five separate `if` blocks as they are. I could restructure this into an else-if chain. But with one shared roll, the strict comparisons already make the bands disjoint, and leaving the shape alone keeps the change small and easy to check against the other quest procedures. The comment about independent draws has to go, because it will no longer be true. I'm keeping the note that non-ServerPlayer entities pass the guard but do nothing inside.

The same edit applies to ToMechanicQuestGuiProcedure, ToSmithQuestGuiProcedure and ToDwarfMinerQuestGuiProcedure, which copy this pattern. In the smith procedure the bands are nested ifs instead of `&&`, but the fix is identical: both the outer and inner test read `roll`. Each of those files also has a misleading comment about independent odds, and those should be removed. Other procedures built from the same template probably need a look too.

The florist test should pin down the new contract. After one press by a fresh player, the list of started quests must be exactly the open screen's class. That means precisely one quest started and it matches what is shown. The buying-screen case disappears, and so does its import. Over enough new players, every one of the five screens should come up.